The PermissionHelper test for a permanently denied request breaks now that the settings prompt is the app's own rationale dialog, set up when the request starts, rather than a stock AlertDialog. The test looks up the latest AlertDialog and clicks its negative button, so it fails. It needs to find the dialog actually shown and decline it the way a user would, so this flow stays covered.

The test answers the permission request with PERMISSION_DENIED. It expects a "denied" event listing READ and WRITE as permanently denied. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and clicks getButton(BUTTON_NEGATIVE). That call only works if the settings prompt is a platform AlertDialog. The prompt is now the app's rationale dialog, prepared at the start of the request, so it is a plain Dialog with its own layout. The AlertDialog lookup no longer finds it, and its button is not reachable through DialogInterface either.

I'll switch to ShadowDialog.getLatestDialog(), which returns any Dialog, and keep the isShowing check. I'll decline by clicking the view com.pririvo.R.id.negativeButton, which is probably the id in the rationale layout and still needs a look to confirm. Clicking the view matches what a user does, and I don't have to reach into the dialog's class. With AlertDialog and DialogInterface gone, the imports change to Dialog and ShadowDialog. The test should still pin down three things: the denied event with both permissions, the dialog showing, and "complete 3" arriving after the main looper idles.